The LDAP type classes read their constants and annotation data through fields with mixed names: most constants use `value`, some use `message`, and one annotation holder class is `$annotation_data`. Every type class should read these in one uniform way, so that they match the constant and global-variable holders and keep compiling.

Today TimeLimitExceededType builds its finite type from a one-element LinkedHashSet holding TIME_LIMIT_EXCEEDED.value. It then attaches that type as the referred type before annotations load. loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations and then sets initialized and clears initializing. The other type classes follow the same pattern, but the accessor names drift: SubType reads SUB.message, and Status imports `$annotation_data`. The holders are probably being moved to a single short field, `v`, with the annotation holder exposed as AnnotationData. Each caller has to follow that move, or it stops compiling.

I only change the accessor names here, both in the set element and in the annotation argument. I also update the Javadoc so it names the same field. The rest of TimeLimitExceededType stays as it is, including the order where the referred type is set before annotations load. Status, the other type classes and the holders themselves need the same rename; I should check the project for any leftover `.value`, `.message` or `.annotationData` reads. A test should confirm that the finite type's only member equals the constant's value and that annotations still attach once initialization finishes.